The grid adapter for HomeKewen2Activity, like adapters in several other screens, still wraps each findViewById lookup in an explicit cast to TextView or LinearLayout. Those casts are redundant now that findViewById is generic. They add noise and probably produce lint warnings. Remove them with no change in behaviour.

In getView, when convertView is null, the adapter inflates unit_grid_item2. It then looks up tv, tv2 and lock_ll, casting each result to TextView or LinearLayout, and passes the three views to a new ItemViewHolder. Since findViewById is generic, the compiler infers the return type from the declared local variable. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the typed local declarations, so the inferred type stays explicit. The alternative of passing the lookups straight into the ItemViewHolder constructor would rely on inference through its parameter types, which is less clear.

A wrong-type view would still fail with a ClassCastException at runtime, as it does today, so nothing changes for callers. The same cleanup belongs in the sibling adapters: HomeBiji2Activity, HomeWordActivity, HomeWord2Activtiy, HomeKewenActivity, BookDetailActivity, the favourite-word list, and the pager in HomeActivity. No new test is needed beyond a successful compile and the grids rendering as before.